The helper that reports whether Google Play services is available is named `hasPermission`. The name misleads readers into thinking it checks a runtime permission. One caller even imports it under an alias to make sense of it. The name should say what the check actually does.

Today `hasPermission(context)` asks `GoogleApiAvailability` whether Play services is available at the required version code. Its KDoc says only `ConnectionResult.SUCCESS` yields true. `isFirebaseMessagingAvailable` delegates to it. The callers use it to choose between ANDROID and HAUWEI in force-update, to build the "Android" or "AndroidHuawei" device_type prefix, and for bare calls in `SignInSocialParam` and in force-update. The app-review code already imports it as `isGooglePlayServicesAvailable`, which shows the right name. A comment in the force-update code still says "Without the permission", which probably needs rewording too.

I'm renaming the function to `isGooglePlayServicesAvailable` without changing its behaviour. That means updating every import and call site, replacing the alias with a plain import, and fixing the comment in `UpdateUserParam` that names the function. I'm not adding a wrapper under the old name, because that would keep the confusion alive. The discarded calls stay as they are; this is only a rename. A test should check that the result still follows the Play services status, returning true only on SUCCESS.